After a game is saved and loaded, the opposing side's income rate comes back wrong. Its houses still stand, but the income they add is lost. Reloading a game should restore the same income rate the foe had before saving, so the economy carries on unchanged.

Placing a house through placeBuilding raises a side's incomeRate. Removing a building should take that back. On load, though, GameStorage rebuilds each unit with new Unit(...) and never touches the income rate, so the overlay side's rate does not include its houses. The rate is not stored in the save data, and I don't want to change the save format. Instead, the loader should raise overlayLayer.incomeRate once for every house (type 1) it restores, the same as placeBuilding does. That also keeps it consistent with removeBuilding, which has to decrement the rate when a house goes, so a reloaded house can later be removed without the rate dropping below where it started.

In SaveGameTest I give the foe some gold, have it place a house at (50, 40), save, load, and assert that the loaded overlayLayer.incomeRate equals foe.incomeRate. BoardRulesTest should check that removing a house lowers the rate by one.